The lite profile-edit screens call the same helpers under several different names. The intent title reader and the Pingback2 page-show, stay-time and click senders each go by more than one name. StringUtils has dp2px as well. This makes the screens hard to read and keep consistent. I want the nickname screen to use one agreed name for each of these operations, matching its sibling screens, with no change in what it does or reports.

Today the nickname fragment calls StringUtils.dp2px for the 50dp top margin and StringUtils.getIntentString to read the "title" extra. It calls Pingback2.sendPageShow with getPageSource() and then sendBlockShow for "nick_edit". On leave it calls Pingback2.sendStayTime with the elapsed whole seconds. The avatar and photo-select screens use yet other names for the same work: getStringExtra, showPage, stayTime, click, clickWithBlock. In the phone-verify screen, UserSession has getPhone where elsewhere there is probably a getPhoneNumber, and StringUtils has isBlankOrNull. Every call site is being moved to a single set of names at once: getStringExtraSafe, dpToPxInContext, sendSimplePingback, sendEmbedPingbackWithRtime, sendPassportPingback, sendPingback, getPhoneNumber and isEmpty. Once nothing calls them, the aliases can go.

In this file I only swap the names. Arguments, order and placement stay exactly as they are. The title is still read before setTitleText, and page-show still fires before block-show. The duration is still passed as a string of truncated seconds. Before the old names are dropped, I need to check that each new helper behaves like the one it replaces, above all that getStringExtraSafe handles a missing extra the way getIntentString did. sendBlockShow keeps its name. A test should check that the nickname page still sends one page-show and a "nick_edit" block-show per view, and a stay-time with the same rpage, and that the top margin is still 50dp in pixels.